Building a config model for a class has two problems. If the model is built from several threads at once, a thread can pick up a model that is still empty and treat the type as having no properties. If building fails partway, for example because a property's type cannot be read, the empty model stays cached. Every later lookup, in that thread or another, then gets the broken model. Lookups should only return complete models, and a failed build should leave nothing stale behind.

Right now `ConfigModel.of` looks up `cache` (a `ConcurrentHashMap` keyed by class and codec). On a miss it creates a model, stores it in the cache while it is still empty, and then fills `properties` by walking `declaredProperties(type)`, calling `of` again for nested and element types. Caching the placeholder early is needed so that self-referencing types reuse it and the recursion stops. But because the map is shared, another thread can read that placeholder before `properties` is set. An exception during the fill also leaves the placeholder in the cache for good. The concurrent map only protects the map itself, not the fact that the model is half-built.

The simplest fix is to make `of` `@Synchronized`. Its monitor is reentrant, so recursive calls from the same thread still work, and the early placeholder keeps handling cycles. Models are built once per class and codec, so holding the lock costs little. For the failure case, removing only this model's key is not enough. Nested models cached while filling it may hold a reference to the unfilled outer model through a cycle. So I record the key set before inserting, and on any `Throwable` I cut the cache back to that set and rethrow. Because the method is synchronized, nothing else can add keys in the meantime.

A test should check two things. After a type whose property resolution throws, neither that model nor any nested model created during the attempt remains cached. A cyclic type should still resolve to a single shared model.